The right-side border drawn by RightLayout2_16Border has a gap or overlap where the top edge meets the slanted edge when the view is not square. The top edge should join the slanted edge at any width and height, so the outline stays closed.

In onDraw the top line starts at aH1 + aW + t/2. Here aH1 is getHeight() / 4, a height-derived value, but it is being used as an x coordinate. The slanted edge ends at x aW1 + aW. The existing comment says the two only coincide when aH1 equals aW1, which holds for square views. For a 400 by 400 view with t 10 both come out at 305, so the bug hides in square previews. On any other aspect ratio, the top edge starts left or right of where the slant ends.

The fix is to start the top line at aW1 + aW + t/2, so the start is tied to the same width quarter the slant uses. I also rewrite the comment to say the join holds for any size. The right and bottom lines already use aW1 or right and stay as they are. aH1 may now be unused in this spot; I'll leave it unless nothing else reads it. A check should render a non-square view, say 400 by 200, and confirm the top edge's start x equals the slant's end x.